Calls that record rating-algorithm actions (total actions, logins, reverted actions) pass the action type through `RatingAction`. The app has enumeration types kept under `com.brinono.app.cielohome.enumeration`, and rating action types should be referenced from there like the others. Every screen that records rating actions, this appliance suggestion screen included, should use that one shared type so the counting stays consistent.

In the suggested-appliance fragment, right before the message goes to the device, the code sets the action base string on the mini-split entity. It then calls `insertRatingAlgoAction` on the rating algo repository with the device's user id, `RatingAction.TOTAL_ACTIONS` and 1. The same `RatingAction` reference appears at many other call sites: both mini-split control fragments, `DeviceGroupFragment` (including its revert path, which looks up entries by `REVERTED_ACTION.getType()`), and `LoginFragment` for `LOGIN`. Each of these moves to `EnumRatingAlgoActionType` from the app's enumeration package.

The constant names stay the same (`TOTAL_ACTIONS`, `LOGIN`, `REVERTED_ACTION`, plus `getType()`), so each call site only needs the new import and the swapped qualifier. The arguments and the increment of 1 do not change. I switch every caller in the same pass rather than keeping an alias. That way there is one source of truth. I still need to check that `insertRatingAlgoAction` in the repository accepts the new type, and that the type values match what is already stored, so existing rows still count. A test should confirm that this path still adds exactly one `TOTAL_ACTIONS` for the user.